The button tap and press-state hooks have inconsistent, misleading names across the keyboard views. Tap callbacks are split between isTapHandled and isReleaseConsumed depending on the button type, and the scroll arrows use a vaguely named "alternate" state. Wanted: one clearly named tap hook and a state setter that says what it shows, so subclasses read consistently and are easier to maintain.

In this dictionary writing window, the upScroll and downScroll propagators call setAlternateState on their AnimatedStateView while a list is scrolling. That name hides the intent: the arrow buttons should look held down during the scroll, so I want setPressedState there. The return button and the scroll button both override isTapHandled. The return button shows a null window and returns true. The scroll button reports a tap as handled only if some list child actually starts scrolling. The name reads like a query, but these methods have side effects, so I'm renaming the hook to onTap. Then it is the same method name that the space and popup buttons elsewhere now override, instead of isReleaseConsumed.

The bodies and return values stay as they are. Only the names move, so the base button classes and every subclass in the other views have to be renamed together. I also need to check that no stray override of an old name is left behind, because its @Override annotation would make it fail to compile. A test should tap each button and confirm that return still closes the window, scroll still reports whether scrolling started, and the arrows show the pressed look while scrolling.